Picking people for a voice or video meeting from the messages tab's "+" menu goes nowhere. After the contacts are picked and OK is tapped, the picker just returns the selection like any other pick, and no call screen opens. Picking members for a VoIP call should start the call with them, the caller included, so the meeting entry actually works.

On OK, UserSelectActivity does one of two things. If the control action carries a selectToHandleAction, it hands the picks to SelectToHandleActionService and returns. Otherwise it stores the picks in SelectedContactList and returns RESULT_OK to whoever opened it. A VoIP pick takes that generic path, and nothing starts the call. I could make the caller of the picker react to the result. But the picker already knows its purpose through mControlAction.selectAction, and SelectAction.VOIP is probably what the "+" menu entry sets. So I branch there, after the handler check and before the generic result. The branch starts AgoraCallActivity with a copy of mSelectedList and finishes the picker, so the back button doesn't land on it again. The earlier checks on OK stay as they are and still run first.

AgoraCallActivity needs a way to receive the members. I give it a static getIntent that takes the picked ShowListItems as a parcelable list extra. It has to be @JvmStatic so this Java class can call it. The header comment of both files should mention the new behaviour.

A test should open the picker from the "+" menu on MainActivity, pick Bob and tap OK. It should then check that the next started activity is AgoraCallActivity and that its members extra holds Alice and Bob in that order. That confirms the caller is among the picks. The test name also suggests checking that a second call is blocked while one is going on.